In the loan application entry screen, the attached photos get out of step with what the user has actually done. If images are added or removed after a first submit attempt, a later submit still sends the old list of image ids. After a photo is removed, the next picture does not go into the free slot. A null result from the upload handler is not guarded against. Pictures chosen through the non-camera path are never uploaded. Submissions should always reflect the images currently shown, new photos should fill free slots, and every picked picture should upload.

On submit, `imageid` is joined from `imgMap.values()` only while it is still empty. After the first attempt it is never rebuilt, so a retry after changing photos sends stale ids. Resetting `imageid` to an empty string right before the existing check makes the join run on every submit. That is the smallest fix and leaves the join loop alone. The order still follows HashMap iteration rather than slot order, and I keep the comment honest about that. In the other branch of the picture-result path, `ImageUtil.getImagePathByUri` is called and its result is thrown away. I'll store it in `picPath` and pass it to `UploadImage`, the same upload method the code already has. Whether `getImagePathByUri` can return null for some Uris still needs a look.

In `generalHandler`, the next slot `j` comes from `count`, which only ever goes up: 1 to 2, 2 to 3, 3 to 4. Once a photo is deleted, `count` no longer matches which ImageViews are free, so new photos land in the wrong slot. I'll replace that switch with a scan of `daikuan_photo1` to `daikuan_photo4` that returns the first slot whose visibility is not VISIBLE. I'm assuming a filled slot is made visible and a removed one hidden, which I should confirm where photos are deleted. When all four are visible it returns 4, the same cap the old mapping reached. I keep `count++` because other code may read it.

The handler also dereferences `msg.obj` with `toString()`, so I return early when it is null. Tests should check that a second submit after removing a photo drops that id. They should also check that a new photo after deleting photo 2 lands in slot 2, that a null message changes nothing, and that a gallery pick triggers an upload.